The price alerts, balance alerts and notifications tabs each have their own time-ago holder factory, and the three are copies of the same code. Any fix must be made three times and the copies can drift apart. They should share one implementation and keep their current names.

BalancesFactory, CacheFactory and QuoteFactory each hold a formatterProvider and a kind. Each get() switches on kind and returns a new DateTimeAgoHolder over the formatter cast to DateTimeAgoFormatter, or throws AssertionError(kind). They differ only in the case they accept: CacheFactory accepts 3 and QuoteFactory accepts 1. I plan to drop final from BalancesFactory so that CacheFactory and QuoteFactory can extend it. Their constructors then just call super. SwapFactory keeps the same three class names, so its calls should not need to change. I prefer this to pointing SwapFactory at BalancesFactory directly, because that touches fewer places.

The main risk is the kind. QuoteFactory's binding comes in with 1. Whatever switch BalancesFactory's get() uses must accept that value, or the balance alerts tab starts hitting the AssertionError. I still need to check that switch, and its doc comment, which speaks of kind 3. A test should build each of the three factories with the kind SwapFactory gives it. It should check that get() returns a fresh holder each time and that an unknown kind still throws.